The mood list screen's handler tries to start loading by building a loader object from the activity, its state layout and a null continuation, then handing it to the lifecycle launcher. No such launchable loader exists, so the mood list cannot be loaded. It should load, and show the error state on failure, as before.

Today the mood list load exists only as the top-level suspend function moodListLoader(activity, layout). It fetches the mood data and calls StateLayout.j(layout) when the result carries an exception. MoodListHandler, though, constructs MoodListLoader(activity, stateLayout, null) and passes it to launchOnLifecycle, which needs something it can run as a suspend block over a CoroutineScope. Nothing in this file offers that, so the handler has nothing to launch. I am updating the handler at the same time so it calls AppUtils.INSTANCE.launchOnLifecycle with Dispatchers.getMain().

I want a small class beside the function, not a Kotlin lambda. The handler is Java and already calls a three-argument constructor, and a named type is easier to build from there. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to moodListLoader. That way the load logic and its failure handling stay in one place. The Continuation argument is accepted only to fit the handler's call and is not used, so passing null is fine. I am applying the same pattern to ChartLoader, LikedSongsCleaner, FeedbackSubmitter and DelayedSongListRefresh, each with its own caller. A test should check that launching through the handler runs the load, and that a failed fetch still switches the layout to its error state.